The song list and the now-playing controller have no access to the app's playlist data. Users cannot add a song to a playlist from either screen. Both view models should get the app database injected like their other dependencies, so that playlist actions work there.

At present UiComponentImpl builds NowPlayingControllerViewModel_MembersInjector from the music store, API client and player controller providers. It builds SongViewModelMembersInjector from the music store, preferences and player controller providers. Neither view model gets the AppDatabase that holds playlists. The song injector is gaining a fourth Provider<AppDatabase> parameter, which it stores and assigns to mPlaylistStore. So this component has to pass appDatabaseProvider as the last argument in both create calls.

I pass the provider rather than resolving the database early, because the other dependencies are also handed over as providers. I still need to check that the now-playing injector's create has the same new parameter, and that appDatabaseProvider is initialized before these injectors are built. The constructor's assert catches a null provider only when assertions are on. A test should confirm that injecting both view models fills in the playlist store.